On the release detail screen, a link tapped in a release's mail text can act on the wrong release. After a different release is shown, tapping a link still uses the earlier release the click handler captured. Link clicks should always apply to the release currently displayed.

The click handler onLinkClick is memoized through the composer's rememberedValue, and the current comment says it captures only onAction. So the cached lambda is rebuilt only when onActionBits, the bits of $dirty2 masked with 0x380000, equal 1048576, or when nothing has been remembered yet. But the lambda also closes over releaseEvent. When a new release instance arrives while onAction is unchanged, the old lambda survives and keeps the previous release. That is the stale behaviour.

The fix is to fold $composer.changedInstance(releaseEvent) into the invalidation flag, OR-ed with the existing onAction check, and to correct the comment. I use an instance check and not an equality check because the release's identity is what the lambda captures. The remember keys need to match every captured value, and I should probably confirm that releaseEvent is the only other one. A test should show a release, swap in a different instance while keeping onAction, tap a link, and confirm the handler receives the new release.